The Explore screen misbehaves when a category can't be loaded or the user switches categories fast. If a category request fails or returns unparseable JSON, the loading view stays up forever and the grid never shows. Tapping through several categories quickly can leave the grid showing whichever response arrived last, not the category picked last. Each pick, and each recreation of the main screen, also seems to spin up new network threads. Tapping a sticker before its image has loaded can crash the screen. Failures should end loading with an empty grid and a short notice. The last pick should win, and no threads should pile up.

Today both loaders in Explore call Volley.newRequestQueue each time they run. That is the new-stickers request for the special button and the per-channel shortlist request. ActivityMain does the same in onCreate. Every such queue starts its own set of NetworkDispatcher threads, and nothing ever stops them. Picking categories, or recreating the main activity as on rotation, keeps adding threads. The fix is to take a shared queue from NetworkUtils.getRequestQueue instead. I want a shared queue rather than calling stop() on each fresh one, because sharing is what makes cancellation across requests possible.

The failure paths are empty. In the listeners, the JSONException catch only prints the stack trace, and onErrorResponse does nothing. The existing comment says it plainly: the loading view hides only after a successful parse, so on any error the ghost stays visible and the grid stays invisible. I'll add a small helper for both failure paths in both loaders. It clears the grid's adapter so stale stickers from the previous category don't linger, calls hideLoading to restore grid visibility, and shows a short Toast. Clearing the adapter matters because the test expects a null adapter after a failed category, not the old list.

The other comment records the ordering problem: earlier requests are never cancelled, so whichever response lands last fills the grid. With a shared queue, I can tag each request with the activity and call cancelAll with that tag before adding the new one. The order matters. If I set the tag first and then cancelled, I'd risk nothing here since the new request isn't queued yet, but cancelling first and tagging after reads clearly. Using the activity as the tag also means a shared queue won't cancel requests belonging to other screens. Volley doesn't deliver responses or errors for cancelled requests, so a cancelled earlier category won't trigger the error toast either.

The sticker click handler casts the NetworkImageView's drawable to BitmapDrawable unconditionally, and a comment admits it assumes the image has loaded. Before the image arrives the drawable is probably null or a placeholder, and the cast throws. The simplest behaviour is to ignore the tap: return early unless the drawable is a BitmapDrawable. Substituting a blank bitmap would push a useless sticker into the editor.

The imports change with this. Toast is added, the Volley toolbox import goes away, and ActivityMain switches the same way for its ImageLoader queue. I'll need to check that NetworkUtils.getRequestQueue hands back a single application-wide queue built from the application context. If it held onto an activity context, it would leak the first activity.

Tests should pin down several things. Creating ActivityMain twice more leaves the count of NetworkDispatcher threads unchanged. Clicking every category in the Explore strip leaves that count unchanged too. With the server pointed at an unreachable address, both the special button and a regular channel first make the grid invisible, then visible again with a null adapter. Clicking a freshly created cell view whose image hasn't arrived doesn't finish the activity, and clicking a loaded cell still adds the sticker to the editor as before.